In the patient search sheet, a successful lookup (code 0 presumably, though only the code 3 branch is visible) that comes back with no patient result still hides the results list and shows the patient card, which is empty or stale. The card should appear only when a patient is actually returned, and stay hidden otherwise. The dialog should also open and close with the app's standard dialog animation, like other dialogs.

Right now, in the success branch of the search callback, showPatient runs only when patientInfo.getResult() is non-null. But hideResults() and patientCard.setVisibility(View.VISIBLE) run unconditionally after that check. So a null result still swaps the list for a card that was never filled in, or that still shows the previous patient. The fix is to move those two calls inside the non-null block and add an else that sets patientCard to GONE. I am not adding an error message for the null case here. I also leave the results list alone in that case, rather than reshowing it, because I don't know what state the caller expects.

Separately, onCreateDialog should set the window's windowAnimations to Styles.dialogAnimation right after super.onCreateDialog. That way the sheet uses the shared animation, and the onShowListener setup is unchanged. getWindow() should be non-null at that point for a freshly created dialog.

A test should check that a null result leaves the card GONE and the list untouched, and that a non-null result shows the card and hides the list.